When a user logs out and logs in again in the same process, the BI module keeps its direct-server and parameter flags from the earlier session. A later login to a non-direct server can therefore still act as direct. Each login should start from a clean state.

IS_DIRECT and IS_PARAMETER_TO_USE are static fields of IFBIModule, so every instance shares them and they last for the whole process. The method comment says the parameter check runs only after a successful direct check, so isParameterToUse should stay false for non-direct servers. Nothing ever sets these flags back to false, though. If one session turns them on and a later login reaches a server that is not direct, or the check fails, the old true values remain. The existing field comment even notes that they survive later logins.

The smallest fix is to set both flags to false at the top of checkDirectStatus, before BIRealTimeApi sends its request. The callback can then only turn them on for the current login. I am keeping the fields static and not moving them onto the instance, because other code probably reads them statically; that still needs a check. One side effect is that while the request is in flight, readers see false. That is the safe default. The field comment needs rewording to match. A test should log in to a direct server, then to a non-direct one, and assert that both flags read false.